In HttpRequest, the flag that records whether a redirect has already been followed is named `retried`. The name suggests it counts retries, which the code handles separately through `retries` and `retriesLeft`. The name should say what the flag really tracks, so readers don't confuse redirect handling with retry logic.

The field `retried` is commented as tracking whether a redirect has already been followed once. It is only read and set in the default branches of the GET and body-sending paths, guarded by `HttpUtils.isRedirect(result.code)`. Actual retries go through `retriesLeft`, and the full `retries` count is passed on to `sendRequest` or `sendWithBody`, so a redirect does not use up a retry. Calling the flag `retried` right next to that logic makes the two mechanisms easy to mix up. I'll rename it to `redirected` and keep the behaviour exactly the same. The POST comment that says "The retried POST resends..." also gets reworded, since it describes the redirect case.

The field is private and this is the only file changing. I still need to check whether anything else in the class refers to the old name, for example a reset elsewhere. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down that only one redirect is followed per request instance, and that a redirect does not reduce the retries available afterwards.